On the preview screen, tapping any of the listed rows tries to place a call right away. On Android 6.0 and later, if the app has not yet been granted the phone-call permission at runtime, the tap fails: the call cannot start and the app can crash. Every row should first ask the user for the call permission when it is needed, place the call once it is granted, and show the existing tips dialog instead of crashing if the user refuses. This matters because the preview rows are a core, visible part of the feature.

Today each row case in onClick builds a tel: Uri, wraps it in an Intent with ACTION_CALL and hands it straight to startActivity. ACTION_CALL dials at once without going through the dialer, and it needs CALL_PHONE. The comment on the first case already says that without the permission startActivity throws SecurityException, and that from API 23 the permission must also be granted at runtime. Nothing in the activity asks for it, so on a fresh install on a newer device the first tap on any row throws.

The fix is to make sure CALL_PHONE is held before startActivity runs. The project already has MPermissionUtils, with requestPermissionsResult taking an activity, a request code, a permission array and an OnPermissionListener, plus showTipsDialog for the denied case and a static onRequestPermissionsResult to forward results into. I'll use that helper rather than calling ContextCompat and ActivityCompat directly here, so this screen behaves like the rest of the app that requests permissions. I could switch the intents to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling directly to opening the dialer, and that is not what this task asks for.

There are fifteen near-identical cases, so I'll add one private call(Intent) method and have every case pass its intent to it in place of startActivity. That method asks for CALL_PHONE with request code 2. Granted starts the intent. Denied calls showTipsDialog with AuthentPreviewActivity.this. The intent is captured as final for the anonymous listener. I'll update the comment on the first case so it says call() asks first, because startActivity is no longer reached without the grant. The imports for Manifest, NonNull and MPermissionUtils have to be added.

The helper can only complete an asynchronous request if the activity forwards its result. So I'll override onRequestPermissionsResult, pass the arguments to MPermissionUtils.onRequestPermissionsResult, then call super. I still need to check how MPermissionUtils keeps the listener. If it keeps one static listener, a second tap before the first dialog is answered probably replaces the first tap's listener, so only the last-tapped number would be dialled. That is acceptable for a single-request screen. I should also confirm that request code 2 does not collide with anything else BaseActivity might request. And I should check that on pre-23 devices the helper reports granted straight away, so those calls still go through as before, given that the manifest declares CALL_PHONE.

Edge cases. If the permission is already granted, tapping should call immediately with no dialog. If the user picks "don't ask again", the system dialog no longer appears and the result comes back denied, so the tips dialog is the only feedback and probably points the user to settings. The default branch for unlisted views stays a no-op. The apply-text handling above the call cases is untouched.

A test should pin down four things. With the permission granted, each row fires an ACTION_CALL intent with its own tel number. With the permission not granted, a tap triggers a request for CALL_PHONE and starts no activity until the result arrives. A granted result then starts exactly the intent for the tapped row. A denied result shows the tips dialog and starts nothing. A Robolectric test that shadows permission results could cover these without a real device.